The tab strip on the change-details screen looks wrong. Tab labels come out far larger than the intended 28dp. Every tab also carries a fixed 200 px margin on each side, whatever spacing the caller passes in. The labels should render at the intended size, and the spacing between tabs should honour the caller's value so the tabs fit and look consistent across screens.

The tab-sizing routine reads each tab's private mTextView by reflection and calls setTextSize with DisplayUtils.dpToPx(context, 28.0F). setTextSize with one argument treats the value as sp, so an already-converted pixel value gets scaled a second time by density. That double scaling is the oversized text. The fix is to say the unit outright with TypedValue.COMPLEX_UNIT_PX and keep the dpToPx conversion. I prefer that to passing 28 as sp, because it keeps the dp intent and does not follow the user's font scale. It means importing TypedValue.

The margins ignore the caller. leftMargin and rightMargin are hardcoded to 200 px, even though the method already receives gravity2, which appears to serve as the padding argument. I will assign gravity2 to both margins and rewrite the comment to say the value is in px. Callers probably need checking, to confirm they pass a pixel value and not dp.

The width still comes from mTextView1.getWidth() and the text measurement as before, and the child padding stays zero. A test should check that the label's textSize equals dpToPx(28) in pixels, and that each tab's left and right margins equal the value passed in.